One service-building test rewrites a running quest's compiled objective into a wait for the timeline's end (wait 31), a situation no shipped quest ever reaches, and then drives the fund's first goal against it. It tests made-up content rather than the game, and its data edit can outlive a failing run. I want it gone so the suite covers only reachable behaviour.

The test takes the first active quest, reads its current step from scriptData, and overwrites that step's entry in compiledCommands with a wait-31 command. Its own comment admits no shipped quest has one. It then opens the fund (item 33), taps five times at (60, 7) and once at (60, 8), waits for scriptIndex to reach 1, sleeps, and asserts that the quest's step and state have not moved. The original objective is put back only after assertTrue. If the assertion or a waitFor fails, the altered command stays in GameState, which is probably shared across tests, and can corrupt later ones.

Restoring in a finally block would fix the leak, but the scenario is still invented, so I would rather drop the test. The same reasoning covers two similar tests elsewhere: the command-18 question, reached by planting 18 into cellData, and the timed message box opened straight through openScreen(7). The rest of this class, including the fund test ending in tap(60, 5), stays as it is. Only the now-empty space at the end of the class needs tidying.